Several popup dialogs, ActivateAccountDialog among them, request their window feature with the bare literal 1. A reader cannot tell it means "no title bar" without looking it up. The code should say what it does so the intent is clear and easy to maintain.

ActivateAccountDialog's constructor makes the dialog non-cancelable and calls requestWindowFeature(1) before setContentView. The 1 is the value of Window.FEATURE_NO_TITLE, so behaviour is correct, but the literal hides the intent. YesNoDialog, SignOutDialog and OkayGotItDialog in the same package use the same magic number. OkayGotItDialog even carries a comment explaining that 1 means FEATURE_NO_TITLE. A comment is weaker than naming the constant directly.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE in each dialog. OkayGotItDialog's comment can then drop its explanation of the number. The call must stay before setContentView, which the code already gets right. Since the constant equals 1, nothing changes at runtime and there is no edge case. A test only needs to confirm that each dialog still builds without a title bar and that setContentView raises no exception. Other dialogs elsewhere probably use the literal too and still need a look.